The image gallery detail screen still drives its loading view through the old method names, even though the loading view's loading and error methods have been renamed across the app. This screen needs to match the current API so it builds and behaves like the other screens. It should show the loading state when a request starts and the correct error message when a request fails.

ImageDetailCallback controls activity.loadView in two ways. It calls setLoadingText with a null text in onStart. It calls showError with neterror_click when the request fails, with dataerror when the server reports an error, and with neterror when the body or its gallery list is null. The loading view's API is being reorganized. In the list fragments, the error calls become showErrorWithMessage. In the news detail screen, setClickListener becomes setErrorClickListener. The old names here probably no longer mean the same thing, or no longer exist. The fix is a rename. A wrapper or alias would keep two names alive for the same behaviour.

I map the loading call to showLoading and each error call to showErrorWithMessage. The strings and the branch order stay as they are. I keep the CharSequence cast on the null argument, probably to pick the right overload. I should check that showLoading handles a null text, probably by falling back to a default. A test should drive onStart, onError, a server-reported error and a null gallery list. For each one, it should check which state the view enters and which text it shows.